The rich-text image loader for HTML in a TextView refers to its image-loading library through short names like h_2, j_2, k_2 and f_2. Nobody reading it can tell that these are Glide's request options, disk cache strategy, request builder and transition. The same unclear names appear in many other screens that use Glide. I want this class to name those Glide types plainly, with the same behaviour: an empty placeholder returned at once, filled in when the image loads, and caching of everything on disk. That makes the code reviewable and keeps it consistent with the rest of the project.

HtmlImageGetter implements Html.ImageGetter. getDrawable returns a PlaceholderDrawable straight away. If the TextView has a context, it builds a Glide request with Glide.u(context).d().R0(str).a(requestOptions). It wraps the placeholder in a DrawableTarget, keeps that target in pendingTargets so it stays referenced, and starts the load with H0. The options come from new h_2().i(j_2.a). The target's j callback and applyBitmap take an f_2 transition. None of those short names says what it is, so the caching choice and the callback signature are hard to check.

I want to replace the type names only, not restructure the code. h_2 becomes RequestOptions, j_2 becomes DiskCacheStrategy, and j_2.a becomes DiskCacheStrategy.ALL. The local request is typed as RequestBuilder, and f_2 becomes Transition in both j and applyBitmap. The method names i, R0, a, H0 and j stay as they are. Renaming those would have to match whatever the library classes really expose, which is a wider change than this one. I keep the explicit RequestOptions cast on the result of i, because the call probably returns a base options type. The raw ArrayList also stays. When there is no context, the placeholder still stays empty and draws nothing.

Other call sites must move to the same names at the same time, or the options objects handed between classes will no longer line up. That includes the blog detail screen, the likes grid, the option and choose adapters, the album dialog, the thumbnail picker, project details and probably others. I also need to keep each strategy constant mapped the same way everywhere (a to ALL, b to NONE, c to DATA, d to RESOURCE), so no screen quietly changes how it caches. A test should check that the project compiles. It should check that getDrawable returns a placeholder at once and that a finished load scales the bitmap to the text line and redraws the TextView. A null context should leave the placeholder empty.